The mod library tab is still a bare placeholder. Users should be able to browse their downloaded mods, switch between display layouts and choose a sort order. Today any such choice would be lost on restart, and people who prefer a grid or alphabetical sorting would have to set it again every time. The layout and sort should survive restarts. Search text and the game filter only need to last for the session.

The settings repository already stores small user preferences in SharedPreferences: theme, frontend mode, Steam language, the cleartext flag and the dismissed usage notice. Each is a key constant in the private companion plus a getter and a setter. The new library state carries a display mode and a sort option, and the view model's toggle and sort handlers need somewhere to write them. Putting them in this same repository fits the existing pattern. A separate store would be overkill, and the mod library store is for records and renames, not UI preferences.

I'll store each enum as its string storage value and read it back through a fromStorageValue on the enum. That way renaming a Kotlin constant doesn't break saved values, and a missing or unknown string falls back to a default. For the display mode I pass orEmpty(). The sort's fromStorageValue takes a nullable string, so I pass it straight through. Those two companions still need to exist with that shape. The view model's initial state should also load both values from here. A test should check that each value round-trips and that a fresh or unknown value yields the default.